Leaving one of the record screens (recharge records, transaction records, finished friend requests) while its list is still loading can crash the app. The background load and the result handling both assume the fragment still has its activity. Leaving mid-load should quietly drop the result and throw nothing, so users can navigate away freely.

Today the loader's background step asks the fragment for its activity through PlaceholderFragment.this.getActivity() to read the "UserInfo" SharedPreferences. On a quick exit, getActivity() can already return null when the task runs, so the background step probably throws a NullPointerException. The result step, showRecords, also works on the screen with no check. My fix has the task take the activity reference in a field when it is built on the UI thread, and read preferences through that. I do not do a null check in the background step, because the preferences are still needed. At the start of showRecords I return early if getActivity() is null, so a finished load never touches a screen that is gone.

The same two-part fix goes into the loaders of the other two screens. The test should, for each screen, hold back the serial executor with a latch, start the screen, take it through pause, stop and destroy, release the latch, let tasks settle, and check that no uncaught exception was recorded.